The remaining-selection limit in the image selection store drifts out of sync with what is actually selected. Clearing a selection with "select all" (globally or per album), replacing an image in single-selection mode, or deselecting entries whose quantity is above one does not give back the right number of slots. Global "select all" also misjudges whether everything is already selected when the selection holds images from outside the loaded list, and it leaves per-album counts stale. Users can end up blocked by the limit, or allowed past it. The limit and album badges should always match the selection.

The store keeps three related pieces of state: `selectedImages`, a map from id to model image that carries a `quantity`; `remainingSelectableImageCount`, which may be null when there is no limit; and `albumCount`. Several code paths update the first without correctly updating the other two. In the select-all path with no album, the choice between "add the missing images" and "clear the selection" compares `selectedImages.size` against `images.size`. That comparison can be wrong whenever the selection holds images that are not in the loaded list, for example images picked in another album. In that case the store may clear the selection when loaded images are still unselected, or add images when everything loaded is already selected. The real question is whether any loaded image is missing from the selection, so I will check `images.any` for an id that `selectedImages` lacks.

In that same path, adding the missing images never touches `albumCount`, so album badges stop matching the selection. I will build the updated map from `state.albumCount` and add one for each newly selected image under its `albumId`. In the clearing branch, every selected quantity has to flow back into the remaining count, and the album counts become empty. The clearing of `updatedSelectedImages` itself probably happens elsewhere in that branch, and I still need to confirm that it does. I also need to confirm that the select branch already subtracts from the remaining count for the new images. I am only filling in what is visibly missing.

The per-album select-all has the same gap when it deselects. It filters out entries whose `directoryId` equals the album id but gives nothing back to the limit. Before filtering, I will add the summed quantity of those entries to the remaining count, using `?.plus` so that a null limit stays null.

The toggle path adjusts the limit by `quantity - quantityAfterSelection`, which only accounts for the image being toggled. When `isMultiSelectionEnabled` is false and the new quantity is positive, the previous selection is replaced, so everything that was selected is released, not just this image's old quantity. The released amount in that case should be the sum over all selected quantities. Otherwise it stays the current `quantity`. The existing comment about "the limit moves by the change in quantity" still describes the multi-selection case.

The two bulk-deselect paths, for the selected album and for an available album, restore the limit by the change in map entry count, and a comment even documents that as intended. That is inconsistent with everywhere else, where the limit is spent per unit of quantity. An entry with quantity 3 must give back 3. I will switch both to the difference of summed quantities before and after the filter, and rewrite the comment to describe the behaviour per unit of quantity.

Tests should cover several cases. One is global select-all when the selection includes an image outside the loaded list: it should add the missing images and bump `albumCount`. Another is global select-all when everything loaded is selected: it should clear the selection, restore the summed quantities and empty the album counts. A third is album select-all toggled off, which should restore that album's quantities only. A fourth is single-selection replacement of an image that had quantity 2, which should free all of it. The fifth is both deselect paths with quantities above one. Each case should also run with a null limit to confirm it stays null.